AnimatedValueHolder takes its converter as a project-local VectorConverter. That means callers who already have a Compose TwoWayConverter (for example, one of the stock converters) cannot hand it to the holder directly. They have to wrap or adapt it first. The holder should accept the standard Compose TwoWayConverter so that it works with the Compose animation ecosystem. Clamping and animate-to-target behaviour must stay exactly as they are today.

Today the holder stores its converter as a VectorConverter and calls toVector and fromVector on it in three places. The first is the clamping path, which only does a vector round trip when lowerBound or upperBound differ from their defaults. The second is reading the initial velocity from holder.state.velocityVector. The third is building the TargetAnimation's initial velocity vector. I plan to change the constructor parameter to TwoWayConverter<Any?, AnimationVector> and switch those call sites to convertToVector and convertFromVector. I'm choosing this over keeping VectorConverter behind an adapter, because an adapter would leave two converter concepts side by side and force every caller to wrap. The existing casts to AnimVector stay, so the results of convertToVector are still treated as AnimVector. I need to check that whatever the converters produce really is an AnimVector, because otherwise the cast fails at runtime.

The clamping semantics must not shift. An in-range value comes back as the same object, and a new value is built only when valueChanged is set. Velocity, current value and start time are still captured before the mutex is taken. Other code probably passes holder.converter along as well, for example into TargetAnimation and the animate block. Those types, the VectorConverter definition and the call sites that construct the holder probably need matching updates. Tests should check three things with a TwoWayConverter: the same-object return for in-range values, that clamping happens component by component at the bounds, and that the velocity carried over when animating to a new target is preserved.